Several composables in this file, including drawItemDetails and drawSkillRequirements, plus the quest-dialog state in between, reach into Compose through bare one-letter fields on companion objects such as Modifier.Companion.a, Composer.Companion.a and ComposeUiNode.Companion.d/e/f/g. These names are unclear, give no hint of which node setter or sentinel is meant, and do not line up with the public Compose API that the rest of the code already uses. I want these references expressed through the named Compose accessors, with layout, node setup order and remembered-state behaviour left exactly as they are today.

Right now each layout node in this file is set up by hand. The code starts a group, creates or reuses the node, then pushes four things through Updater.set_impl or the key-hash helper: the measure policy, the resolved composition locals, the composite key hash, and the modifier. The setters come from ComposeUiNode.Companion.f, .e, .g and .d. Nothing at the call sites says which letter is which. The only clue is the local variable names like setMeasurePolicy and setLocals. The base modifier is taken from Modifier.Companion.a, and the empty-slot sentinel for remembered values comes from Composer.Companion.a.

That is the real problem. A reader has to trust the variable names to know that .f is the measure-policy setter and .d is the modifier setter. Anyone changing this code could easily swap two letters without noticing. The public accessors say what they hold: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and Composer.Companion.getEmpty(). The modifier local is already typed Modifier.Companion, so the companion object itself is the natural value, with no need for a field on it. I map the letters by the role each local variable already states: f to the measure policy, e to the locals, g to the key hash, d to the modifier. I keep every call in its current order, because the order of these writes is part of how the node is built.

I could leave the letters and only add comments, but that only documents the confusion and leaves the code tied to opaque fields. I could also fold the four set_impl calls into a shared helper. That would change structure well beyond the goal and make the blocks harder to compare against the other screens. The other screens get the same treatment. ItemKeyLambda, PagerScreens and ActiveSessionContent all switch to the same named accessors, and ItemKeyLambda's box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). I keep each substitution a one-for-one swap so every file reads the same way.

The edge case I care most about is the sentinel. The quest-dialog block compares sm.rememberedValue() against empty, and other files do the same by identity with ==. getEmpty() has to return the very same object the composer hands back for an unfilled slot. If it does not, the holder that starts at FALSE is never created on first composition, and showQuests stops working. The key-hash branch also depends on getInserting() and the areEqual check against the remembered hash, and I leave that condition exactly as it is.

In this file I touch only the companion references. SizeKt.a, AndroidCompositionLocals_androidKt.b, PaddingKt.o and m, RowKt.b and ColumnKt.a keep their current form here. They are similar in spirit and probably deserve the same cleanup later, but mixing them in would widen the change. The files not listed here may still use the old letters and need a look so the project stays consistent.

For verification, the file first has to compile against the named accessors. Beyond that, a test should confirm three things. The item-details row and the skill-requirements column still lay out with the same policy, locals, key hash and modifier applied in the same order. The quest dialog stays hidden on first composition, as it does now. A recomposition with an unchanged compound key hash does not rewrite the hash. A UI test checking that the quest dialog is not shown initially, together with a snapshot of the two composables, would pin this down.